When charge-against builds a red (reversal) bill, the BOTP link rows on each entry store the source bill's entity name in the `_stableid` field. BOTP expects a table ID there. The link therefore can't be resolved back to the source table, and reverse-tracking from red bills to blue bills breaks. The link should carry a proper table ID that resolves to the source entity.

In BotpLinkHelper, each copied entry that has a source entry at the same index gets a new row in its `<entryKey>_lk` collection, filled with `_sbillid` and `_sid`. `_stableid` is currently set to `srcBill.getDataEntityType().getName()`, which is a string like "im_saloutbill". BOTP treats `_stableid` as a numeric table-define ID, so anything that resolves the link through the table define probably fails or finds nothing. I'll get the real ID from `EntityMetadataCache.loadTableDefine(entityName, entryKey).getTableId()`. That keys the table define on both the source entity and the entry key the link belongs to, so each entry gets its own ID. The entity name alone would not be enough.

In RedBlueBillHandleTest, the current assertions only check `billentry_lk_sid`. I want the test to prove the stored `_stableid` is a Long that resolves through `ConvertDataService.loadTableDefine` back to the entity number "im_saloutbill". Whether any test doubles or stubs of the metadata cache need to support this lookup still needs a look.